HealthSdkDelegate still reaches the device layer through the old GdiClient singleton, but that client is being renamed project-wide. The delegate needs to resolve device profiles and stored file transfers through the renamed singleton, so it keeps compiling and shares state with the rest of the SDK.

Right now getIds asks GdiClient.requireInstance() for the DeviceProfile of a MAC address and returns null when there is none. getBytes asks the same singleton for a RemoteFileTransfer by id and returns its payload, or null. The singleton class is being renamed to DeviceManager2 everywhere: in SdkInitializer2's initialize call and debugEnabled flag, in DeviceSessionFactory's constructor, in BleManager, and in the Kotlin sync and GFDI code. So the references here have to follow, or the file will not compile against the renamed type. I am swapping the class name only. requireInstance and getDeviceProfile keep their names and signatures, as the other call sites show.

I considered putting an alias or a thin wrapper around the old name. That would leave two names for one singleton. The other callers already use the new name directly, so a straight rename keeps the code consistent. Both methods keep the same behavior: null when there is no profile, and null when there is no transfer for the id. Nothing new needs a test. The existing delegate tests, plus a compile of every module, should confirm that no GdiClient references remain elsewhere. I still need to check the callers I have not looked at.